Tests that simulate a network outage each hand-write the same backend route lambda that throws an IOException, and each file imports IOException just for it. This repetition clutters the tests. Simulating a failing endpoint should take one readable line and look the same in every test.

Today, aCommentTheNetworkLosesIsReported in DynamicFragmentTest routes "/Dynamic/dynamic_comment" to a lambda that throws IOException("down"). DynamicActivityTest does the same for "/Dynamic/DynamicList/". The throw is the only reason either file imports java.io.IOException. The intent, "this endpoint is down", is hidden inside boilerplate. I replace each of these routes with a call to failing(path). I expect it to live in the shared AppTestCase base class so both test classes inherit it, but that still needs a check. With the calls gone, both IOException imports can go too.

The helper has to keep the behaviour the tests rely on. It must register a route on the same backend that throws an IOException, so the app's network-error path runs as before. The fragment test still expects its comment failure to be reported, and the activity test still expects the list to empty and the "网络错误,请稍候再试" toast. Those assertions stay unchanged, so they pin down that the helper behaves the same.